In RuneIconPainter, the local variables that hold the packed canvas size used to find the glyph centre are called sizeBits and sizeBits2. These names say nothing about what each value is for, which makes the centre calculation harder to read. The variables should have descriptive names, and drawing should stay exactly the same.

Right now the painter reads scope.getSize() twice to work out the centre. The first read goes into sizeBits, and its high 32 bits become the width, which is divided by divisor to give centerX. The second read goes into sizeBits2, and its low 32 bits become the height, halved the same way to give centerY. The "2" suffix tells a reader nothing and invites confusion about why there are two reads. I want to name each one after what it feeds: sizeForCenterX and sizeForCenterY.

I am keeping the two separate getSize() calls rather than merging them into one local. Merging would be a behavioural restructuring, even if a harmless one, and this should stay a pure rename. minSide, the shift and mask, and divisor all stay untouched. Both names are local to this method, so nothing else has to change. Existing rendering checks, such as the 200x120 case giving a centre of (100, 60), should still pass unchanged. No new test is needed.